Across the app, lookups of views found via findViewById still carry explicit casts such as (TextView). Now that findViewById returns an inferred generic type, these casts are redundant. The tooling flags them as noise, and they clutter dialog and view-holder code. The casts should go without any change in behaviour.

In showMessageDialog, the code inflates the layout given by resId and then casts each lookup by hand: tvMessage, tvOk and, when type is -1, tvchangeRequestMsg are all cast to TextView. Because findViewById is generic and takes its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. So the behaviour does not change, including the type == -1 branch that sets msg.

I am doing this as a sweep across the project rather than one file. That covers the other dialogs and the RecyclerView view holders, including field assignments like serialEditText to an SEditText. The generic return type only works where the compile SDK version provides it, so the build should confirm that before I go further. Casts used inside expressions, like ((GradientDrawable) tvOk.getBackground()), still need to stay. No new test is needed beyond the project compiling and the dialogs still showing their text.